The tap sequence for ordering a Latte with Vanilla and Cream and paying by Alipay is written out twice: once in the category screen test and again in the production test's setup. When the ordering flow changes, both copies drift. It should live in one place that both tests reuse.

Right now productFlavourToppingAndPayWayOpenPayActivity takes the catalogue, taps "Latte" in mRvCommodities, then "Vanilla", "Cream" and "OK" in the picker dialog, then "Alipay" in the pay-way dialog, and reads the started intent with Screens.nextStarted(3000). ProductionTest.latteFromTheCatalogue repeats almost the same taps through CategoryActivityTest's static helpers before pulling the PayEntity out of the intent. I want that sequence extracted into a static helper on CategoryActivityTest that takes a CategoryActivity and returns the next started Intent. Passing the activity in, rather than calling catalogue() inside, keeps startup separate from the ordering flow. Returning the Intent, not the PayEntity, lets the category test still assert that it targets PayActivity.

ProductionTest then calls the helper, extracts INTENT_PAY_ENTITY itself, and drops its now-unused View import. The helper throws InterruptedException. That fits both callers, which already declare throws Exception. The existing assertions on PayActivity and getPayWay() equal to 2 stay as they are and keep the shared flow covered.